Work that has to run on the UI is posted through several overlapping helpers: ThreadDispatcher, MainThreadExecutor and TaskExecutor, the last with its own Task/execute style. We want one executor used everywhere, so that callers behave the same way and the codebase is easier to keep up.

In RegisterPresenter, the registration callback's onSuccess and onError both wrap their work in a Runnable. They post it through ThreadDispatcher.getInstance() before touching the view, for example view.hideLoading(). Other classes do the same job through MainThreadExecutor or TaskExecutor, and UpdateManager uses TaskExecutor.Task with execute(). The plan is to move every caller onto ThreadPoolTaskExecutor.getInstance().post with a plain Runnable, rather than keep the old classes as thin aliases. Aliases would leave three names for one idea. I also update the comment here so it names the executor actually used.

The key risk is threading. These runnables touch views, and other callers' comments say the work is meant to reach the main thread. Given its name, I still need to check that ThreadPoolTaskExecutor.post really runs on the main thread and not on a pool thread. SettingsFragment relies on a PriorityTask type being reachable through the new class, and imports change in UnityManager. A test should fire the callback from a background thread and check that view calls, on both the accepted and not-accepted success paths and on error, land on the main thread.